The review list screen no longer compiles against the reworked base activity. Its lifecycle overrides use old hook names, and it still overrides a loading hook that the base class no longer drives. The rating bar widget it imports has also moved to the common UI package. The screen needs to be brought in line with the new base-class hooks and package layout, so it builds and again shows and hides its loading indicator around API calls.

MyReviewActivity overrides setContent, bindViews, showLoading and hideLoading from BaseActivity and imports FullAnimRatingBar from the widget package. The base class now calls setupContent, initViews(savedInstanceState) and onApiStart(requestCode, apiName) when an API starts, so those @Override annotations point at methods that probably no longer exist. FullAnimRatingBar now lives in common.ui. I'll rename setContent to setupContent and bindViews to initViews, keeping their bodies as they are, and change the import.

Loading is the one part that needs more than a rename. showLoading becomes an override of onApiStart, which the base calls from its API-start listener, so the loading view still appears when a request goes out. I can't see any base hook that hides it again. So I'll turn hideLoading into a private method and call it at the top of handleApiResult, before the switch on api. That way every result, success or failure and whatever the endpoint, clears the spinner. The method already checks loadingView through CommonUtils.isEmpty, so a result that arrives before the views are bound does no harm. I could add a matching hook in the base class, but other screens are being adapted the same way, and keeping it local avoids widening the base API.

I should check that initViews takes a boolean here, because the base calls it with the saved-instance bundle and there may be an overload. A test should start a REVIEW_MY request and check that the loading view becomes visible and then goes back to GONE on both success and error.